Several local variables and parameters in LanguageSubtypeManager have names that mislead or mean nothing. `locarelofPh` holds recently used locales. `mEmptyKeyboardLayout` is a local variable named like a field and used as a sort comparator. `emptyResult` is often not empty. `additionTypes` actually carries the enabled subtypes. `enabledLocalWithTime` is a plain set of locale strings. Anyone reading or reviewing this code has to reverse-engineer each name. The names should say what each value holds or how it is used. Behaviour must stay exactly the same, and no public signature may change in a way that breaks callers.

The file mixes naming styles, and several names contradict what the values do. The list built from the shared preferences, `locarelofPh`, holds a NamedTimestamp for each enabled locale whose stored timestamp is greater than zero. It is sorted when it has more than one entry and then returned. So it is a list of recently used locales, and I'll call it `recentLocales`. The same declaration uses fully qualified `java.util.List` and `java.util.ArrayList`, while the file already uses `Collections`, `Comparator` and `HashSet` unqualified. List and ArrayList are probably imported too, since `saveLocaleSet` takes a `List<InputMethodSubtype>`. I'll confirm the ArrayList import before shortening the declaration, because if it's missing this becomes a compile error rather than a rename.

The local `mEmptyKeyboardLayout` is misleading twice over. The `m` prefix suggests a field, and "empty" hides the fact that its only job is to act as the Comparator in `Collections.sort` when more than two layouts are available. `layoutComparator` states that role directly. An alternative would be to pass `new KeyboardLayout()` inline, but a named local keeps the existing comment about KeyboardLayout being the comparator easy to follow. The `> 2` threshold and the sorting behaviour stay exactly as they are.

In the method returning `InputMethodSubtype[]`, `emptyResult` starts as null and is replaced with the array of enabled additional subtypes whenever that list is non-empty. The name only describes the fallback case, so `result` is more honest. The null return when nothing is enabled stays. I won't change it to an empty array, because callers probably check for null and that would be a behaviour change hidden inside a rename.

The `saveLocaleSet` parameter `additionTypes` is described in the Javadoc as the enabled subtypes, whose locales make up the saved set. Renaming it to `enabledSubtypes` brings the code in line with that comment. The null check, the size check and the loop body stay the same. Likewise, the `shouldHideLanguageSwitchKey` parameter `enabledLocalWithTime` is a `Set<String>` of locales, with no timestamps involved. It becomes `enabledLocales`, which matches the `enableLocales` collection iterated nearby closely enough.

Java parameter names aren't part of the binary signature, so renaming parameters on the public `shouldHideLanguageSwitchKey` and the private `saveLocaleSet` doesn't affect any caller. All the other renames are local variables. Two conflicts still need checking. Inside `saveLocaleSet`, no other local should already be named `enabledSubtypes`. In the method that builds the subtype array, a nearby `enabledSubtypes` variable may already exist, which is why `result` is the safer choice there. I also need to be sure no field is named `result` or `recentLocales` that would be shadowed in a confusing way.

No test needs new assertions, since behaviour doesn't change. Existing tests, if there are any, should still show four things. The recent-locale list contains only locales with a positive timestamp, ordered by the comparator. The subtype array is null when no additional subtypes are enabled. The saved locale set contains only the enabled subtypes' locales. The hide/show methods stay exact negations of each other. A clean compile is the main check.